The activities still cast every result of findViewById to the view type they want, for example the banner AdView, the level buttons, image buttons and labels on the main screen, and the buttons, progress views and images on the loading and result screens. Now that findViewById returns the expected type by itself, these casts are just noise. The IDE flags each one as redundant, which buries real warnings and makes the setup code harder to read. The view lookups should read cleanly, with no redundant-cast warnings, and the app must behave exactly as it does today.

Right now onCreate in MainActivity fetches contentLayout, loadingLayout and bannerAd with explicit casts to LinearLayout and AdView. Then, for each of the five levels, it fetches a Button, an ImageButton and a TextView with casts of their own before wiring up click listeners. LoadingActivity and ResultActivity do the same for their AdView, Button, TextView, ProgressBar, ImageView and RatingBar lookups. Every one of these is a plain assignment to a variable or field that already has the target type.

This is left over from when findViewById returned a bare View. The framework and AppCompat versions of findViewById are now generic, declared roughly as returning T where T extends View, and T is inferred from where the result goes. The project probably already compiles against an SDK level with that signature, since the redundant-cast inspection is firing; I will confirm compileSdkVersion before relying on it. With that signature every cast here is a no-op, and the compiler already inserts the same checkcast at the assignment.

The fix is to drop the cast and keep everything else the same: the IDs, variable types, declaration order and listener code. The IDs have unclear names, but I leave them alone because renaming them would touch layouts and is outside this cleanup. I could have turned the cast into an explicit type argument or wrapped the lookups in a helper. Neither gains anything when the assignment target already fixes the type, so the simplest form is the right one. For consistency I will make the same change in LoadingActivity and ResultActivity, including rateView.findViewById for the RatingBar, because View.findViewById is generic too. The LayoutInflater cast on getSystemService is different. That method is not generic, so the cast is still needed and stays.

Behavior should not change. If an ID pointed at a view of the wrong type, the old code threw ClassCastException at the cast. The new code throws the same exception at the assignment, because of the checkcast the compiler inserts there. A missing ID still gives null and still fails at the first method call, just as before. Inference only goes wrong when the result is used without a typed target, for example passed straight into an overloaded method or chained like findViewById(id).setText(...). None of the lookups I am touching are used that way, since each is assigned first. I will still scan the rest of the project for chained calls before claiming the whole codebase is clean.

Nothing beyond these Java files needs to change: no layouts, resources or manifest entries. The consent handling, the asset path building in LoadingActivity and the rating dialog logic around these lookups stay as they are. The only thing I want to double-check is that imports such as Button, ImageButton, TextView and AdView are still used for the variable declarations, so no unused-import warnings appear.

This is a pure refactor, so a test only needs to pin down that nothing moved. The build should compile with no redundant-cast warnings left in these activities. A smoke test should launch the main screen, check that the content and loading layouts and the five levels' buttons and labels are found and respond to clicks, and then go through the loading and result screens to confirm the image view and the start and continue buttons still bind correctly.